The dynamic feed view holder still clamps image and video aspect proportions with a custom range helper imported from a separate `range` package. Kotlin's standard library can already do this clamping. The holder should rely on the standard library, so it no longer depends on that extra helper. The clamping behaviour and the feed display should stay the same.

In `DynamicViewHolder2`, both the image branch and the video branch (case `1`) compute a proportion `p`. The value is the first file's `proportion` or the data's `proportion`, defaulting to 1.0, and it is clamped with `coerceInDouble(0.5, 2.0)` imported from `range`. The standard `coerceIn(minimumValue, maximumValue)` on `Double` does the same thing: it returns the value pinned between 0.5 and 2.0 inclusive. Swapping the call in both branches and dropping the `range.coerceInDouble` import removes the dependency. The import line can just be cleared.

If the helper's handling of odd inputs such as NaN differs from the standard one, the results could change, so I should probably check its body before swapping. The comment above the image branch still names `coerceInDouble`, so it ought to be updated too. Other callers of the helper elsewhere in the project need a look before anyone removes it. A test should pin down values below 0.5, above 2.0, inside the range, and the null-defaults-to-1.0 case.